The diagnostic order history adapter has fallen out of step with the rest of the app. The shared text utility classes and the diagnostic order listener's click method have been renamed, so this file no longer builds. It needs to build again, and tapping an order row must still report that order to the listener.

Right now the adapter imports LocaleTextUtils and StringFormatUtils from the utilities package and uses both in its bind code. A row tap calls listener.itemOnClick(diagnosticOrder). After the renames, the helpers formerly called LocaleTextUtils and StringFormatUtils probably live under TextViewUtils and LocaleTextUtils. The order listener now probably expects onOrderClick, so the old references break. I could rewrite every helper call in the body. Instead I'll import TextViewUtils as LocaleTextUtils and LocaleTextUtils as StringFormatUtils, which keeps the bind logic untouched and matches what LabListAdapter is getting.

The catch is that the name LocaleTextUtils now means a different class in this file, which will confuse readers. The real LocaleTextUtils must not also be imported under its own name here. The click handler simply switches to onOrderClick. Other implementers of DiagnosticOrderListener still need a look to confirm they override the renamed method. A test should pin down that a row tap delivers the bound order to the listener, and that status and test text still render as before.